Click-tracking in the micro-profession list and the other discover, home and recent-update screens reads its log-point prefix from a second, duplicate constants holder. We want one source for the resource-type-to-log-point mapping, so every screen reports click events the same way and nobody maintains two copies.

In MicroProfessionFragment, a click on a list item builds a tracking string: the log point that LogEventConstants2.typeLogPointMap returns for the item's _resourceType, then "#" and the _resourceId. It passes that string with the id, type and title to the tracker, then calls ResourceNavigator.navigate. The mapping comes from LogEventConstants2 in the commonbusiness constants package, and many other screens read it in the same way. I want everything to use LogEventConstants.typeLogPointMap instead. That means swapping the import and the one reference here. The call shape stays the same, so only the object it reads from changes.

The same swap has to happen in each caller, such as the adapters, full views, fragments and the recent-update activity, so that nothing still imports LogEventConstants2. I need to check that LogEventConstants.typeLogPointMap holds the same keys and values. Any type missing from the map would show up as "null#id". A test should pin down that a click on a known resource type still produces the same "point#id" string as before.